Tapping an APK or PDF in the file manager fails on Android 7 and later, because the app hands the file to other apps as a raw file URI. Installing APKs and opening PDFs should work on current devices, and still work on older ones.

Today ApkAdapter and DocAdapter build an ACTION_VIEW intent with Uri.fromFile and start it from the application context. From Android N on, a file URI leaving the process raises FileUriExposedException. The adapters catch that and print the stack trace, so the tap does nothing. The fix is to give the receiving app a content URI from the support FileProvider under the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. Only catching the exception more carefully would leave the feature broken. Below N I keep Uri.fromFile, since older installers read only file URIs. The provider declaration and its paths still need a look, so the external storage folders must be covered.

The ApkTest and DocTest checks should expect the provider URI and the read-grant flag. FileProvider caches its roots statically for the whole process. Each Robolectric test gets a new external storage folder, so AppTestSupport.startApp needs to clear that cache through reflection, or later tests would resolve paths against a stale root.